The error messages on the player screen (playlist loading failures and playback errors) show a snackbar whose duration is given as a bare 0. Anyone reading the code has to guess what 0 means, and it's easy to "fix" it wrongly later. The duration should be expressed by name, so the intent is clear and the errors keep staying on screen long enough to read.

In `PlayerFragment`, three places call `showSnack` with a literal 0 as the second argument. Two are in the playlist-loading coroutine: one where the fallback URL equals `PLAYLIST_URL`, one where Gson parsing or URL resolving throws. The third is in the `onError` callback. The 0 is a magic number. As far as I remember, in the Material `Snackbar` API 0 is the value of `LENGTH_LONG`, with `LENGTH_SHORT` and `LENGTH_INDEFINITE` being negative. So using the named constant should keep the current on-screen behaviour and make it readable. I'd rather name the constant than change the duration, because long is right for error text the user needs to read.

I need to confirm that `showSnack` takes an `Int` duration and passes it straight to `Snackbar.make`, and that `Snackbar` is imported in this file. If it isn't, I have to add the import. The surrounding `try`/`catch` and the `_binding == null` guards stay as they are. There's little to test beyond checking that these error paths still show a long snackbar. A quick check that `Snackbar.LENGTH_LONG` equals 0 would confirm nothing changes.